The account screens (account deletion, name, email, phone, password and verification) copy `this` into a local `activity` variable before each web API call and use it inside the callback lambda. This is redundant clutter. Callbacks should use the activity's own members directly, with the same behaviour.

In `deleteButtonClicked`, the code stores `this` in a local `AccountDeleteActivity activity`. The `deleteMyAccount` callback then reads `activity.mDb`, builds the `Intent` with `activity` and calls `activity.startActivity`. The same lambda already calls `hideLoadingSpinner()` and uses `mThemeUtil` without any qualifier. Java lambdas do not rebind `this`, unlike anonymous inner classes, so the alias buys nothing and makes the code inconsistent. The pattern is probably left over from an anonymous-class callback.

I'll drop the local and use `mDb`, `startActivity` and `this` directly, including as the context for `Intent` and `showProminentToast`. The logout, the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags and the `isActivityVisible` early return all stay as they are. The same cleanup applies to the name, email, phone, password and update-verify activities, including `doResend`, where the button and timer calls in the error branch are qualified with `activity` too. Nothing should change at runtime. Compiling and running a quick manual check of delete success and error paths is enough.